Rounded icons in our image widget misbehave in two ways. In the app manager, an icon row that is detached and attached again, for example when the list recycles or reorders it, stops drawing its picture as a rounded rectangle. Separately, a scale type set in a layout XML, such as fitXY, is silently ignored and the view falls back to center crop. Icons should stay rounded after being removed and put back. A layout's scale type should be honoured, with center crop as the default only when none is given. Tests should cover both.

RoundedImageView has two faults. In init, the view calls super.setScaleType(CENTER_CROP) and then unconditionally sets mScaleType from getScaleType(). The base AppCompatImageView constructor has already read android:scaleType from the attributes and passed it to setScaleType before init runs. That is probably how mScaleType gets filled in the first place. Then init overwrites it with CENTER_CROP, so a layout that asks for fitXY gets center crop. The fix is small: keep mScaleType if it is already non-null, and fall back to getScaleType() only when nothing came from the layout. The super call that forces CENTER_CROP on the base stays, because the rounded drawing does its own mapping through mScaleType. I would rather not remove the default. That would change behaviour for every view that doesn't specify a scale type.

The second fault is with detaching. By my reading, the view's detach handling releases its paint and sets it to null. The drawing path then probably skips the rounded shader when paint is null, so a re-attached view falls back to plain drawing or none. I could stop releasing the paint on detach, but freeing it there looks deliberate. The lighter fix is to override onAttachedToWindow, call super, and create a new anti-aliased Paint when paint is null. The first attach finds the paint from init already present and changes nothing. Only a view coming back after a detach gets a fresh one. I still need to check that nothing else cached on the old paint, such as a shader tied to the bitmap, has to be rebuilt. It is probably created at draw time.

There are a few edge cases. A view detached and never re-attached keeps a null paint, which is fine because it doesn't draw. A scale type set in code after construction still goes through the setScaleType override as before. The null check in init only matters during construction.

For the tests, the manager dialog setup (connect home, click the quick bar's fourth entry, wait for three stored apps) already lives inline in the favourites test. I'll pull it into a manager() helper and reuse it in both tests. To see whether an icon draws rounded, I'll draw the view into a Canvas subclass that overrides drawRoundRect and records any paint whose shader is a BitmapShader. Counting those shaders shows directly whether the rounded path ran, without inspecting pixels. The first check takes the first row's app_icon and waits until it has a drawable. It expects one rounded bitmap, then removes the icon from its parent, adds it back at index 0, and expects one again. Without the attach fix the second count should drop to zero.

For the scale type, I'll build a RoundedImageView from a Robolectric attribute set with scaleType fitXY. I'll give it a 4x1 bitmap, lay it out at 100x100, and read the local matrix of the one recorded shader. A stretching fit scales x and y very differently, which center crop never would. I'll assert the factors this mapping gives for a 100-pixel view, 99/4 across and 99 down, with a small tolerance. Before the init fix, center crop would give one uniform factor and fail the first assert.

That covers the change: two small edits in the widget, plus the new test, the shared helper and the new imports.